The visual page editor check for images only covers dropping an IMG onto a page and dragging it into a table cell. Nothing checks what happens to that element afterwards. Extend the check so that, once the image sits in the cell, clicking and double-clicking it opens the element's edit dialog. Values confirmed there must end up on the page's XML node, and pressing Delete must remove the element from its cell. Without this, a regression in editing or deleting a placed element on the canvas would go unnoticed.

Right now the check temporarily swaps the IMG element's wrapper class type to VisualElementWrapper, opens a page with an image, drags the image into a cell and asserts that `picture.getParentWrapper()` is the cell. The finally block restores the wrapper class and closes the editor. Editing and deletion on the canvas are never exercised, so those paths can break silently.

To drive the edit dialog with a predictable UI, I give the IMG element an edit class I know: `com.obmerex.ide.editor.objectEditor.TimePatternEditor`, set through `img.setEditClass`. I probably rely on it showing a Combo whose text ends up in the `focusOutTextFormat` attribute; that still needs a look. The profile element is shared state, so I save `getEditClass()` next to the wrapper class and restore it in the same finally block. That keeps other checks unaffected even if an assertion fails.

The mouse sequence (MouseDown, MouseUp, MouseDoubleClick with button 1, aimed at the centre of `picture.getRectangle()`) goes through `UI.async`, because the dialog is modal and would block a sync call. I then wait up to 10_000 ms for the "Edit the element" shell, set the combo to "HH:mm:ss", press OK and wait for the shell to be disposed. The test pins down two things. First, the picture's XML node carries `focusOutTextFormat` = "HH:mm:ss", which shows the page keeps the edited node rather than a copy. Second, after a KeyDown with SWT.DEL sent to the canvas, the cell's XML node has no IMG child. The name comparison is case-insensitive, because the stored node name's case is unclear.